Our custom list views take their item decoration through a `setItemDecoration(...)` call. Meanwhile `adapter` and `layoutManager` are plain property assignments in the same setup blocks, so every screen mixes two styles. I want item decoration to be a normal Kotlin property, `itemDecoration`, that callers assign like the others. All screens should use it, and spacing must look exactly as it does today.

In this header view, each list section is configured inside an `apply`-style block. The block assigns `adapter = ...` and `layoutManager = ...` as properties, then calls `setItemDecoration(...)` with a `PaddingItemDecoration` or `GridSpacingDecoration`. Search, pet manager and search results also call `setItemDecoration(...)`, search with a `GridOffsetItemDecoration` and outside any block. Kotlin will only let `itemDecoration = x` compile if the view class exposes a `var itemDecoration` or a Java getter-setter pair of that name, or if an extension property of that name exists. It probably does not today, perhaps because the setter has no matching getter or is written as a plain function. So the view class itself, or an extension property on it, has to provide one, and that still needs a look. I prefer a real property with a getter over a second alias function, because an alias would leave two ways to do the same thing.

The important part is keeping the setter's current behaviour. If it replaces any earlier decoration rather than stacking a new one, that must stay true, or re-binding these lists would double the padding. Every call site has to move over in the same change, since the old function form will stop being the way in. Multi-line call sites can keep their argument inside parentheses, which is just a grouped expression. A test should pin down three things: assigning a decoration applies exactly one; assigning again replaces it rather than adding a second; and the getter returns the last value assigned.